In the image book reader, preloading adjacent sections misbehaves. Scrolling near a section edge can fire the same preload several times, so the pages of one section get merged more than once. A slow preload that comes back after the book has been fully reloaded gets mixed into the new content. When a previous section is prepended, the reader jumps to different pages instead of staying on the one being read. The reader should fetch each neighbouring section at most once at a time, ignore results that belong to an earlier reload, and keep the visible page steady when earlier pages are inserted.

Right now fetchBookImageList calls ApiHandler.listBookImageInfo for up to 99 images and merges the result by appendType. REFRESH replaces everything, FOOT appends and HEAD inserts in front. The jusPreLoad argument is passed in but never read, so nothing stops duplicate requests for the same section. The callback also applies whatever comes back, no matter what happened in between. In the result switch, FOOT does nothing and HEAD has no case at all. So after images are inserted before the current page, the pager index stays the same number but now points at a different image.

My plan is to keep a set of section ids that have a preload in flight. When jusPreLoad is true I skip the call if the id is already in the set. I also keep a generation counter that goes up on every REFRESH, and a REFRESH clears the set. Each callback captures the generation it started with. A non-refresh success from an older generation is dropped. Otherwise the id leaves the set. A REFRESH result is always applied, probably because it is the authoritative load. I'm adding an onError override so a failed preload frees its id and can be retried, but only if the generation still matches, since a REFRESH has already cleared the set. For HEAD, I move the pager forward by bookImageList.size() with no animation, so the reader stays on the same image. Making sectionId final lets the callbacks use it. One thing to check: an empty result still runs HEAD with zero added, which is harmless.

Tests should pin down four things. Two preload calls for one section should produce one request. A preload that finishes after a REFRESH should be ignored. A failed preload should allow a retry. A HEAD merge should keep the same image visible.